The observable holding the hide/unhide button text in AssistantView is named hideButtonText_2. The numeric suffix is unclear and sits awkwardly beside the "Text of the button hiding or unhiding the assistants" member just below it. I want it renamed to something clearer, with behaviour left unchanged.

AssistantView builds an ObservableString from getHideButtonText() during construction. It relies on userPreferences being declared earlier so the delegate exists. The toggle handler flips userPreferences.showAssistant, updates isVisible, and resets this observable from getHideButtonText(). The logic is fine. The problem is the name: hideButtonText_2 reads like a leftover duplicate. Because another member documented as the button text sits right below it, it is hard to tell which one the layout should use. I'm renaming it to hideButtonLabel, which says what it is and doesn't clash with the text member's name.

The toggle handler is the only in-file reference besides the declaration, and I'm updating it. The declaration keeps its position, so the initialization-order note in its KDoc still holds. Binding expressions in layout XML, or subclasses that reference hideButtonText_2, probably need updating too, and I still need to search for them. A test should check that after toggling, hideButtonLabel matches getHideButtonText() for the new preference value.